The logpoint inline editor in XLogpointEditor scatters bare numbers through its setup and layout code: the debounce for rebuilding the expression context, the padding around the expression field, the panel's preferred width, and the corner radius of its shadow border. Nothing explains what they mean, and tuning them means hunting through the code. Replace them with named values, keeping appearance and behaviour exactly as they are today.

Today the editor's initialization calls setupRebuildExpressionContextEvery(200L). In createPanel, the content panel gets JBUI.Borders.empty(8, 12, 8, 8), the editor panel's preferred width is JBUIScale.scale(500), and the ShadowJava2DBorder uses JBUI.scale(12) as its arc. None of these literals says what it stands for. The 12 in the border padding and the 12 arc are also easy to mix up, even though they mean different things.

I will give each value its own constant: EXPRESSION_CONTEXT_REBUILD_DEBOUNCE_MS, VERTICAL_GAP, LEFT_GAP, RIGHT_GAP, WIDTH and ARC. I'll put them in a companion object or at file level, with the same values as now (200L, 8, 12, 8, 500, 12). The debounce constant must stay a Long to match the existing 200L. The top and bottom padding are both 8 and share VERTICAL_GAP, while the right side gets its own RIGHT_GAP even though it is also 8, because it is a different concept. Scaling with JBUIScale.scale and JBUI.scale stays at the call sites, so the constants hold unscaled pixels. Behaviour does not change, so there is nothing new to test. I should check that the names don't clash with anything else in the file.